Our screens drive the shared loading dialog through its own `showLoading()` and `hideLoading()` calls, and those wrappers should go away in favour of the dialog's ordinary show and dismiss. The home detail screen, which shows a home's rooms and lets the user rename it or save a room, needs to move off the wrappers like the other screens. The behaviour has to stay exactly as it is. The dialog appears when a request starts and closes on every success and error callback. Otherwise a spinner could get stuck on screen, or the screen could fail to build once the wrapper calls are gone.

In this activity the `progressDialog` is opened with `showLoading()` in two places. One is at setup, before `mPresenter.loadRooms` runs with the `home_id`. The other is in the positive callback of the material dialog, before `mPresenter.saveRoom`. It is closed with `hideLoading()` in six callbacks: `showRooms`, `onRoomsError`, `onDeleteSuccess`, `onDeleteError`, `onSaveError` and `onSaveSuccess`. The need is to stop depending on those named wrappers and use the standard dialog `show()` and `dismiss()`. I'm probably changing the loading dialog class alongside this, so the wrapper names can't survive.

I'll swap each call one for one in place rather than add a helper in `BaseMvpActivity`. Every other screen doing the same swap (feedback, city list, gas list and info, home list, community service) also calls `show()` and `dismiss()` directly on `progressDialog`. A per-screen helper would just bring back the indirection we're trying to remove. I keep the pairing intact: each request start has a matching close on both its success and error paths. Nothing else in the callbacks moves. `showRooms` still treats a null list as empty. `onRoomsError` still toasts and finishes. `onDeleteSuccess` still updates the name and posts the event. `onSaveSuccess` still posts `BrimeDexEventValue` and finishes.

One edge case needs care. Several callbacks dismiss and then call `finish()`, and a dismiss after the window is gone can throw. I need to check that dismissing before `finish()` in `onRoomsError` and `onSaveSuccess` behaves the same as `hideLoading()` did. I should also check whether the old wrapper guarded against a double show or a dismiss when nothing is showing. A test should open the screen, check the dialog is visible during the room load, then drive each success and error callback and assert the dialog is no longer showing afterwards.